The preferences file name "PrayerPlan", the "use_ai_images" key, the "saints.json" file name and the prayer detail argument keys are typed as raw strings in many places across the app. One typo in any copy would quietly read the wrong file or key, and the AI-image setting would then fall back to the standard images with no error. Each name should have a single shared definition that every user of it refers to.

In this repository class, the saint-of-the-day loading path reads the AI-image choice through getSharedPreferences("PrayerPlan") and getBoolean("use_ai_images", false), with false as the default. The selection setup checks whether the saints file exists with getFileStreamPath("saints.json"). The same literals appear in the scapular, novena, seven sorrows and prayer detail screens. PrayerDetailFragment's own comment says its three reads "must stay in agreement", which shows how fragile these copies are. They only agree because every copy happens to be spelled the same way.

My plan is to define each name once, next to the code that owns it. The preferences file name goes on DashboardActivity's companion as PREFERENCES_NAME. The AI-image key goes on PrayerSelectionFragment's companion as USE_AI_IMAGES, since that screen presumably writes the setting. The saints file name goes on SaintOfTheDayParser as SAINTS_FILENAME. The prayer detail argument keys go on PrayerDataRepository. Every reader then imports these. I need to check that the constants keep exactly the same string values, because otherwise settings users have already saved and the downloaded saints file would not be found. The false default and the null-context fallback stay as they are. A test should store the setting true under the old literal names and confirm that the AI image ids are still chosen. It should also confirm that the saint-of-the-day entry is still selected when the saints file is missing.